The student online profile screen has several small bugs. When the `allowusernameedit` preference is "n", the username edit control is shown instead of hidden. Confirming the gender dialog with nothing selected wipes out the stored gender. Typing a birth date with month "00" yields a wrong month, and picking a month shorter than today's day can land the date in the next month. The stream opened for a chosen profile image is never closed. The profile should respect the setting, keep existing values and store the date that was entered.

Four separate problems sit in the same fragment, and each has a local fix. The username one is a plain inversion. The check for `allowusernameedit` equal to "n" calls `username.showEdit()`, so the only branch that should lock the field unlocks it. It needs `hideEdit()`. For gender, the "gender" case assigns `egender = Gender` unconditionally before calling `editProfile()`. If nothing was picked, `Gender` is empty and the saved value gets blanked. I only copy it over when it is non-empty, which leaves the previous value in place.

The date parser clamps the month only from above (`mon > 12`), so a typed "00" gives `mon - 1 == -1`, and the lenient Calendar probably rolls that into December of the prior year. I add the matching lower clamp to 1 and fix the comment to say 1–12. There is also an overflow. `cal` still holds its current day-of-month when `MONTH` is set, so if today is the 31st and the user enters February, Calendar rolls into March. Setting `DAY_OF_MONTH` to 1 before setting the month avoids that. The actual day is probably applied later in the same block, and I should confirm that. Tests should cover month 00, month 13, and a February date entered while the calendar sits on a 31st.

For the image, `openInputStream` is passed straight into `decodeStream` and never closed. Try-with-resources fixes the leak. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the not-found case. I need to import `IOException` and `InputStream`. The `FileNotFoundException` import may now be unused, so that needs a look.